Clearing the audio search box leaves the last filter applied, so the results list stays narrowed to the previous matches instead of showing every track again. Emptying the query should restore the full list, because users expect a cleared search to show everything.

Right now `filterTracks` in MusicSearchFragment skips any query that `TextUtils.isEmpty` rejects. Its own comment says this keeps the last filter applied. That is exactly the bug: when the user deletes the text, the empty string never reaches `adapter.getFilter().filter`, so the old narrowed results remain. The guard probably exists because the search box sends an empty query very early, before the view and adapter exist. Passing that call through would dereference a null adapter.

So I'll guard on what actually matters. If `adapter` is null there is nothing to filter yet, and I'll still skip a null query. An empty string then goes to the filter, which should show the whole list again. `TextUtils` is no longer used and its import goes. A test should type "an", clear the box and expect all three rows back. It should also confirm that opening search before the view exists doesn't crash.